MultiSourceAdapter still relies on in-house helper shims: its own value-consumer interface, a string "after last slash" utility and an error-reporting facade. The project is moving to standard RxJava 3 consumers, Kotlin standard-library string handling and the shared crash reporter. This class should follow suit, so that these duplicate helpers can be retired consistently across the codebase.

Right now MultiSourceAdapter implements ValueConsumer<String> alongside SqlDriver and SampleSource. Its check that the vendor database name matches the canonical working directory compares the final path segments using StringUtil.afterLast('/', value, value). On a mismatch it calls ErrorReporter.report with the explanatory message. The other callers, such as ErrorIgnorer, DisposeConsumer and ComposeUrlShortenErrorConsumer, now implement io.reactivex.rxjava3.functions.Consumer, and PageLayouts imports CrashReporter in place of ErrorReporter. This class has to match them, or it stays tied to types that are being removed.

I'll switch the supertype to Consumer<String> with the new import. The existing accept method probably already has the right signature, but it needs a look. I'll use String.substringAfterLast('/', missingDelimiterValue = itself). That keeps the behaviour where a name with no slash compares whole. The report call becomes CrashReporter.report with the same arguments. A test should pin down the comparison for paths with and without slashes, and check that a mismatch still reports the same message.